Several config fields have names that don't match what they control, and the debug log class is confusingly named. The sound player should read the same debug-output switch and sound-on setting as the rest of the app, under clear names, so settings behave consistently.

Right now `SoundPlayer` reports a failed playback through `Logger2.log`, gated on `Config.debugLog`. `playTone` returns early when `Config.soundOn` is false. Elsewhere, debug output such as the paint-lock and Bluetooth canvas messages is gated on `Config.showLabels` and goes through `append2`. That logging class is being renamed from `DebugLog` to `Logger2`. The config fields are also being renamed to say what they mean. `soundEnabled` now names the sound switch, which was previously called `autoSave`, and the old `soundEnabled`, used for reconnect-on-loss, becomes `autoReconnect`.

So this class has to follow: `showLabels` with `Logger2.append2` for the error message, and `soundEnabled` for the tone gate. I'd rather not keep the old names as aliases, because two fields for one setting could drift apart. The catch still swallows every `Throwable`, and the early return still skips all tones when sound is off.

A test should pin down three things. With sound disabled, `playTone` does nothing. With the labels flag on, a failed play appends "Play snd:", the exception and `s` to the log buffer. With the flag off, nothing is appended.